The generated data-binding classes, including ProductsSortFilterItemLayoutBinding and the other order, dialog, search and product bindings, still reach their layout IDs through AppResources.LayoutIds. The project is moving to referencing layout IDs through app.di.LayoutIds instead. While these bindings point at the old holder, the inflate and bind paths depend on a reference the rest of the codebase is leaving behind. Every binding should use the same layout-ID source, so the old one can be retired without breaking inflation or binding of these layouts.

Right now ProductsSortFilterItemLayoutBinding has three static entry points that need a layout ID. One is the inflate overload that takes a root and attachToRoot. Another is the deprecated inflate with no parent, which passes null and false. The third is the deprecated bind(View, Object), which casts the result of the generic bind. All three read AppResources.LayoutIds.products_sort_filter_item_layout. The bind(View) overload only forwards to bind(view, DataBindingUtil.getDefaultComponent()), so it needs no change.

The need is consistency. The other binding classes make the same switch: ProductsSortFilterLayoutBinding, DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding and ItemRecentSearchBinding all move to app.di.LayoutIds. If this file kept the old reference, it would be the odd one out, and it would break once AppResources.LayoutIds goes away. I use the fully qualified name app.di.LayoutIds inline, as the other bindings do, instead of adding an import. That keeps the change to the reference itself and avoids any name clash with an existing LayoutIds. I leave the method signatures, annotations and comments alone. The null-root path keeps ignoring the root's layout_ attributes.

I still need to check that app.di.LayoutIds exposes products_sort_filter_item_layout under that exact name, and that it holds the same value the old holder did. If the value differed, bind would probably reject or mis-cast views. A test should inflate the layout through both inflate overloads, then bind the resulting root. It should confirm a ProductsSortFilterItemLayoutBinding comes back for the same layout ID.